In the emotion keyboard, a group of drawable emotions that has no unique emotion (such as a delete key) misbehaves. The last slot of every page is treated as the unique emotion. It comes back as null, and empty slots can crash when bound. Such groups should page normally.

Right now getEmotion always returns emotionGroup.getUniqueEmotion() for the last slot of a page, whatever is stored in items there. EmotionGroup's uniqueEmotion is optional, so for groups built without one, that slot returns null and the real emotion stored there is lost. The binding code has a similar assumption. Its else branch dereferences items[position] to call getResourceId(), so an empty slot, which is probably what a short final page leaves behind, throws a NullPointerException.

I'll make the last-slot mapping apply only when the group really has a unique emotion. Otherwise getEmotion falls through to items[position]. In the binding path, I'll skip slots whose item is null, so the image view is not loaded for them.

I still need to check how the pages are laid out and whether the other adapter makes the same assumption. Tests should cover three things: a group without a unique emotion returns its own last item, a group with one still maps the last slot to it, and a partially filled page binds without crashing.